The AMap search callbacks in the address search activity name their status argument just `i`. This hides the fact that the value is the search result code, which is compared against the success value 1000. The parameters should have names that say what they hold, so the code can be read and maintained without looking up the AMap interface. Behaviour must stay exactly the same.

The activity implements four AMap search callbacks: onPoiSearched, onPoiItemSearched, onRegeocodeSearched and onGeocodeSearched. Each takes an int parameter called `i`. In onPoiSearched, `i == 1000` decides whether the result list is refreshed. Any other code leaves the current results in place, and a comment already says 1000 is the AMap success code. In onRegeocodeSearched, `i == 1000` together with a non-null result leads to building the "附近" address string. A reader has to go to that comment, or to the SDK, to learn what `i` means. Renaming it to `resultCode` makes both checks read as what they are.

I rename the parameter in all four methods, including the two empty ones, so the naming stays consistent. Both uses of `i == 1000` become `resultCode == 1000`. I could also pull 1000 into a named constant. I keep this to a rename so it stays purely cosmetic, and the existing comment already explains the number. Java overrides match on types, not parameter names, so the interface contract is untouched. Other activities are getting similar clearer-name renames in the same pass. No new test is needed. The existing behaviour is unchanged: a code of 1000 refreshes the lists and any other code is ignored, and it only needs to compile and still pass.